Pruning of the daily feature-usage data breaks as soon as it has to drop a stale entry, so old days pile up and the stored count of features used today is not reliably written. The prune should finish every time: reduce each entry that holds today to just today, remove entries without today, and store the count, removing the count key when it is zero.

The prune lambda walks the entries of the preferences it is handed. Each Set-valued entry holding today's date (from usageStore.formatDate) is rewritten to a one-element set and counted. Every other Set-valued entry is removed. Afterwards the count is written under DailyUsageStore.COUNT_KEY, or that key is removed when the count is zero. The trouble is that the loop walks the live entries of the same object it removes keys from. The map view probably reflects the backing map, so the first removal changes the collection mid-iteration, which likely surfaces as a ConcurrentModificationException. The casts also use unclear type names, while the caller's edit block passes a DataStore MutablePreferences.

I'll cast to MutablePreferences and Preferences.Key, use asMap(), set and remove, and iterate over a copy taken with toList(). Copying is simpler than collecting keys to delete and removing them afterwards, and it keeps the current one-pass logic intact. COUNT_KEY holds a Long, so the Set check never touches it during the walk. A test should mix Set entries that contain today with several that do not, plus a non-Set value. It should check that pruning completes, that stale entries are gone, that kept entries equal exactly today, that the count matches, and that the count key is absent when nothing is kept.